The save/export progress screen is not wired to the editor view model that drives it. Its binding still reads LiveData and click-state fields by names the view model no longer uses, while the activity sets progressColor, statusMessage and detailMessage, observes saveResult, and the dot-cycling task updates loadingText. As a result the screen probably fails to build, or cannot show the progress colour, titles, animated loading text and saving/loading state. Clicking it also cannot raise the result the activity listens for. The screen should again reflect the view model's state and report clicks through the result event.

The binding's execute pass checks each dirty-flag mask (0xC1, 0xC2, 0xC8, 0xD0, plus the save and progress masks) and, for each one, pulls a LiveData off editorViewModel. Those reads use textColorLive, titleLive, saveLive, sizeLive, nameLive and progressLive. The click handler checks clickEnabled.get() and posts to clickEvent. The code around it now uses other names. SaveActivity assigns progressColor.value, statusMessage.value and detailMessage.value and observes saveResult. TextCycleTask writes the cycling dots into loadingText using progressIndex. So the binding is the part still on the old vocabulary.

I am renaming the reads in place rather than adding aliases or getters on the view model. Keeping two names for the same LiveData would let the binding and the activity drift apart again. The mapping follows the role each slot plays. The colour slot reads progressColor and the title slot reads detailMessage. The name slot reads statusMessage, the size slot reads the animated loadingText, the save flag reads isSaving and the progress flag reads isLoading. The click gate becomes isRunning and the posted ContentEvent(TRUE) goes to saveResult. That is the event SaveActivity observes, so a click while running ends up in its observer. Its stringEvents post is probably what lets other screens react.

The dirty masks, the null-view-model branches and the updateLiveDataRegistration calls stay as they are. A null view model still yields a null LiveData, which drops the old observer. I still need to check that the view model declares isSaving, isLoading and isRunning with the types the binding expects. isRunning must expose get(), and the save and progress values are probably booleans. I also need to check that the layout variable and the setViewModel call in SaveActivity agree.

A test should pin down three things. Setting statusMessage, detailMessage and progressColor updates the bound views. Each loadingText tick updates the view. A click posts to saveResult only while isRunning is true.